Several screen tests each carry their own private helper that takes the screen an activity started and brings it up. The support test's copy differs from the others. One shared behaviour for every services-area test is wanted, so a fix to it lands in one place.

Today SupportTest has its own private helper. It reads the next started activity from the Robolectric shadow of the current screen, asserts that its class name matches the wanted type, and builds that activity with setup(). RechargeTest kept a different copy that walks past started intents of other types, such as the contacts permission request, before building the match. The shared ServicesTestSupport is gaining helpers for started screens, so I'll drop SupportTest's copy and statically import the shared one, as RechargeTest and CashPointTest do.

One behaviour shifts. The old helper failed on an assertEquals when the first started intent was of another type. The shared one probably skips such intents, much as RechargeTest's copy did. If nothing matches, it may not fail cleanly, which still needs a look. Intent, Robolectric, shadowOf and assertEquals may no longer be needed here once the helper goes, so I'll check the imports. The existing SupportTest cases should still reach the same screens.